A student's profile shows marks grouped by semester, and two things go wrong. A semester disappears whenever its last exam has no marks yet, even if an earlier exam in that semester does. A student recorded as absent ("AB") on any exam stops the marks from rendering at all. Every semester that has at least one exam with marks should stay visible. An absence should show as "AB" out of the exam's total and count as zero in the total, percentage and grade. Without this, teachers and parents see missing or incomplete results.

The profile screen walks each semester's exams and sets the semester block's visibility once per exam. If the exam has rows in MarksObtained, the block becomes VISIBLE. If it has none, the block becomes GONE. So the last exam in the semester's cursor decides, and the comments around that code admit it. A student with approved marks in the Second Mid-term but nothing yet in the Second Final gets a hidden Second Semester, although the mid-term results exist.

The second problem is in how marks are parsed. mark_obtained goes through Double.parseDouble, so an "AB" entry throws. The catch around the render stops everything at that point. A single absence therefore blanks the rest of the student's marks.

For visibility, I want the block to start hidden before the exam loop and to turn VISIBLE when any exam has marks. I also drop the else branch that hides it again. I could keep a boolean and set visibility after the loop, and that would behave the same. But setting GONE once up front and letting the existing VISIBLE call stand is the smaller edit and reads plainly. An exam with no marks should still have its heading built. Ali's expected texts end with "Exam : Second Final", and I should check that this still holds.

For "AB", the obtained value becomes 0.0 when the text matches "AB" ignoring case, and otherwise it is parsed as before. The exam's mark_total still counts in full. Yara's First Mid-term should then total 138.0/300, which is 46.00 percent and an F, while the displayed cell keeps "AB/100". mark_total still goes through Integer.parseInt, so a fractional total would still throw. That is outside this fix. I also need to update the parsing comment and the one in the catch block.

In the test, I have to pick three students in a row from the same screen. The current inline code that taps the AutoCompleteTextView suggestion uses reflection on mPopup, so I'll move it into a small helper. The helper takes the typed prefix and the expected suggestion text, and the Adam case then uses it too. The helper checks that exactly one suggestion appears and that its text matches before it clicks.

The new cases should cover three things. First, I insert three approved marks (status "2") for Ali, student 3, in exam 3 only, across the three subjects. His second semester must then be VISIBLE and show 70, 64 and 81, a total of 215.0/300, 71.67 percent and a C, followed by the empty Second Final heading. Second, Yara's first semester must render fully, with the First Mid-term showing "AB/100" and an F, and the First Final after it at 221.0/300, 73.67 percent and a C. That proves rendering no longer stops at the absence. Her absence probably already lives in the fixtures, so I'll confirm that before relying on it. Third, each wait has to check both the name field and marks.getChildCount() == 2, so the assertions run only after the new student's blocks are rebuilt and not against the previous student's.